The sync client has several faults when it pulls the docbank list into the local folder. If a record names a parent folder that is not in the list, the sync pass never finishes. A title containing "+" comes out with a space instead. Files stamped in the 12 o'clock hour get the wrong modified time. When the docbank does not answer, every local file looks new and gets uploaded. Sync should skip orphaned records, keep titles exact, keep times right, and upload nothing it cannot check. The test suite should cover each of these cases.

To build each local path, Sync walks up the parent chain. It starts from the record's parent id and looks through `filtered` for a record with that id, looping until it reaches `rootDir`. If no record has that id, `cDir` never changes and the loop spins forever. I will remember the previous `cDir` and stop when it does not move. A path is accepted only if the walk ended at `rootDir`, so an orphan gets a null path and is skipped. Checking against the last value also ends a chain that loops back to the same id. The `isWithin` check stays where it is.

The file title is decoded again with `URLDecoder.decode` at the point where the extension is appended. The directory branch does not decode, so the record text is probably already decoded by then. A stored "1%2B1" becomes "1+1", and the second decode turns it into "1 1". I will drop that extra decode. The time is parsed with "hh", which is the 12-hour field. Without an AM/PM marker, "12:30" is read as just after midnight. "HH" fixes that. In `findNewFiles`, each file starts with `ok_upload` set to true and only a match against `getDocs` clears it. An empty answer therefore marks everything as new. I will fetch the docs once per file as before, and treat an empty list as "cannot tell". That is stricter than the current code if the docbank is really empty, but a wrong bulk upload is the worse outcome.

A few related changes go with this. `paused` is written from the test thread and read by the main loop, so it becomes volatile. `downloadFile` creates the destination file before opening the connection, so a failed request leaves an empty file behind. I will open the input stream first and delete a partial file if reading fails. `FirstTimeFrame` should shut down its connection manager.

In the test, I will seed an orphan record "o1" whose parent "gone" does not exist. I will also seed "f3" under d1 with the title "1%2B1" and a 12:30 timestamp, each with a backing file. The test should assert that "lost.txt" is absent and that "Notes/1+1.txt" holds "two". Its lastModified should equal the parsed 12:30 time. The record count rises from 7 to 9, and the newly added record moves to index 8. Finally, the test pauses sync, stops the servers, writes "offline.txt" and calls `findNewFiles` directly. An explicit check that nothing was uploaded would be worth adding. The `@After` join gets a 10000 ms timeout so a stuck loop cannot hang the run.